The group invite manager does not build against the real greenDAO and Gson libraries. It imports QueryBuilder from a package path greenDAO does not provide. It fetches query results and serializes invite bodies through short, unclear method names that are not part of those libraries' public API. The same kind of calls break other classes across the project. The invite code should use the libraries' documented names for the query builder package, for running a query into a list, and for turning an object into JSON. Behaviour must not change, so pending, by-id, per-user and latest-invite lookups keep working.

Today the manager imports QueryBuilder from org.greenrobot.greendao.i. The query methods (the pending-invite lookup by user, op and Handled = 0, getInviteById, the per-user list and the newest-invite lookup) each end by calling builder.n() to get their rows. When an invite is merged, its body is appended to a JSONArray through GsonUtil.getGson().t(inviteData.body). None of these names exist in greenDAO's query package or on Gson, so the file fails to compile against the real dependencies. The fix is to move the import to org.greenrobot.greendao.query and to call list() and toJson(...). Those are the methods that do what the call sites clearly intend: run the query into a List, and serialize to a JSON string.

The names could be kept by adding a shim layer that exposes n() and t(). I won't do that. It hides the real API, and the same unclear names appear in other classes, such as the JSON converters, SearchDataManager and SearchFragment, which use t/k for toJson/fromJson and com.google.gson.k in place of JsonObject. Those get the same direct renaming, so the whole project agrees on one vocabulary. builder.r(UpdateTime) and builder.m(1) are also unclear. The comment says m(1) limits the query to one row, and r is passed UpdateTime, so they probably map to limit and an ordering method. I still need to confirm which direction of ordering r means before I touch them.

None of this should change behaviour. The empty-list checks still return null, and list.get(0) still picks the first row. The JSON body still appends one serialized element to the existing array, or to "[]" when the old body is empty text. A test should insert invites for a user and check that getInviteById, the pending lookup and the newest-invite query return the expected rows. It should also check that merging an invite grows the stored body array by exactly one entry.